The magnetic field accuracy handling in the emergency service relies on bare numbers: 3 as the starting accuracy and 2 as the minimum for using readings. A reader has to guess that these are Android's sensor status accuracy levels. The code should state its meaning plainly without changing behaviour.

The field accuracyMagneticField starts at 3. In SensorEventTask, magnetic field values are only taken, setting sensorTypeNothilfe to TYPE_MAGNETIC_FIELD and storing magneticFieldVector, when accuracyMagneticField is at least 2. The comment above says readings need at least medium accuracy. Those numbers match SensorManager's SENSOR_STATUS_ACCURACY_HIGH and SENSOR_STATUS_ACCURACY_MEDIUM, so I will use those named constants. I will keep the existing >= comparison. The accuracy levels rise in order, so a high reading still passes the medium threshold, and low or unreliable readings still fail it.

I am not adding my own named constants. The platform ones already say exactly what is meant, and they stay correct if someone later compares against values that come in from onAccuracyChanged. SensorManager probably needs to be imported in this file already; I should confirm that before compiling. No test should change. If one exists, it should still show that medium and high accuracy accept magnetic readings and that low accuracy rejects them.